The Dagger factory for the casino promo data source types its two providers, one for DeviceInfo and one for CasinoApi, with an unclear `ia.a_2` type instead of the standard injection provider. The data source it builds is being updated alongside it, so the factory needs to accept ordinary javax.inject providers. That way it can be wired into the dependency graph like any other factory, and the promo data source can be built from providers the graph already supplies.

Today the factory keeps two public fields, promoLocalSourceProvider and casinoApiServiceProvider. The constructor and the static create method take them as `ia.a_2<DeviceInfo>` and `ia.a_2<CasinoApi>`. get() calls .get() on each and hands the results to newInstance, where the DeviceInfo becomes the data source's appSettingsManager. What that wrapper type is remains unclear. The only thing the factory needs from it is get(), so javax.inject.Provider fits that use directly. Dagger passes Provider instances to create. I'll import Provider and change the field types and both signatures. get() and newInstance can stay as they are.

I'll keep the field names, even though promoLocalSourceProvider is an odd name for a DeviceInfo. The doc comment already explains it, and renaming would widen the change. The data source itself now reads buildId, screenHeight, versionCode and sdkVersion as properties on DeviceInfo, so that type probably exposes them as properties. Its ApiResponse import also moves. Anything that still calls create or the constructor with the old wrapper type needs a look. A test should pin down that create with two Provider stubs yields a factory whose get() builds a data source. It should also check that get() asks each provider for a fresh value on every call.